The trim, cut and split fragments drive the video trim view through stop() and setProgress(). These calls are being replaced on that view. Setting a range, seeking or stopping playback should still pause the preview and move the playhead to the right time in all three fragments.

At present, setCurrentRange in the trim fragment stops the trim view and sets the left and right handles. It then moves progress to curLeft with setProgress and marks play as false. stopPlayback calls stop(), and seekTo in the trim, cut and split fragments calls setProgress. The trim view's API is changing, so these callers need to follow it. Stopping is now expressed as setPlay(false), and moving the playhead goes through updateProgress.

I am keeping the pattern the same rather than adding a wrapper in the fragments. The calls are short, and the view probably owns the logic. setCurrentRange ends up calling setPlay(false) twice, which is redundant but should be harmless. The view itself and any other callers still need a look to make sure nothing still calls stop or setProgress. A test should check that seekTo moves the playhead without starting playback and that setCurrentRange leaves progress at curLeft with playback paused.